The Unity Android bridge is moving its pin data to a vector interface, so that positions and rotations can also be carried as quaternions. Marker construction from PinData has to keep working after that move, and it should still copy the camera position, position and rotation as before.

Right now the Marker constructor reads getCamPosition, getPosition and getRotation off PinData into locals typed as the concrete Vector class. Each non-null value is wrapped in a new Vector3. Because PinData's getters probably return the broader IVector abstraction now, which a Quaternion can also satisfy, those locals no longer fit. I'll retype them as IVector and leave the null checks and the Vector3 wrapping as they are. I'll also swap the Vector import for IVector and import Quaternion alongside it. I'm not narrowing with casts to Vector, because a quaternion rotation would then fail at runtime.

What needs a look is whether Vector3 has a constructor that accepts IVector. Converting a four-component rotation to Vector3 may drop information, and that needs checking. Tests should build a Marker from PinData with null and non-null vectors, including a Quaternion rotation, and check that the copied components match.